The planner step view holder in IntroPlannerRecyclerViewAdapter looks up its child views through an untyped findViewById followed by an explicit cast on each property. That pattern is noisy and repeated across the codebase. The wanted outcome is the same holder with views resolved in the idiomatic, typed Kotlin form and nothing else changed in behaviour.

Right now PlanRecyclerViewHolder fetches imgWish, unCheck, stepWishTitle, stepsText and cardsToday as plain View and then casts each one with `as` to ImageView, ImageButton, TextView or CardView. The doc comment blames "the cast" when an id is missing from planner_steps. I want to declare each property's type and let findViewById infer its generic parameter from that type. This drops the redundant casts while keeping the same properties, the same ids and the same types. Keeping them as internal var keeps every call site compiling.

The failure mode does not really go away. A missing id or a wrong view type still throws when the holder is created. The error just no longer comes from an explicit cast. So I will reword the comment to say the holder throws rather than the cast. The same cleanup belongs in CompletedRecyclerViewHolder and in the other redundant casts nearby, such as MainActivity's VideoView lookup and the smart-cast case in StartGuide. A test should check that the holder still binds all five views when it is inflated from planner_steps.